The placeholder parameter that ends every defaulting constructor and every Companion constructor is typed inconsistently across the codebase. Some classes use DefaultConstructorMarker, others use a type with the unclear name i91. Both do the same job: the parameter only tells the overloads apart and is never read. In TaskerVariableOutput2 and the classes around it, the marker should be one readable, consistently named type everywhere. Callers and readers should not have to wonder whether two marker types mean different things. Passing a null marker must still select the same overload and apply the same mask-driven defaults.

In TaskerVariableOutput2 there are two defaulting constructors that take a trailing int mask and a DefaultConstructorMarker. The first fills in nulls, -1, Integer.MAX_VALUE or a null indices list depending on bits 4, 8, 16 and 32. The second, the context-based overload, only checks bit 16 to null out indices. The String, Object[] and Collection convenience constructors all call the first with mask 60 and an explicit (DefaultConstructorMarker)null cast. Companion also takes the marker. The marker is never read, so its type matters only for overload resolution and readability. The real problem is that other classes such as TaggedValue, MemberSignature, FixedBitSet, FragmentException, PrimitiveType and TimingConfig2 use i91 for the same role. That makes the shared idea hard to see.

I'm settling on a single type named ConstructorMarker and using it everywhere, in both signatures and casts. The code does suggest another option: keep DefaultConstructorMarker as the canonical name and only rename i91. I prefer one neutral name applied everywhere, so no file keeps the older spelling. A half-done migration would leave two types that look interchangeable but aren't, and a null cast to the wrong one would then fail to compile, or worse, match a different overload.

The edge case I care about is overload selection with null. Each convenience constructor passes a typed null. If any cast were left as DefaultConstructorMarker after the parameter types change, that call would no longer resolve. So every cast has to change along with every signature. The mask logic, the value 60 and the defaults must stay exactly as they are. Other files do the same thing through super calls, for example DefaultTask passing the marker to LifecycleStateBase and JvmMemberSignature's nested classes. Their parent constructors probably need the same type, which still needs a check across the project. The marker class itself must exist under the new name, and the old declarations probably become dead and can go once nothing refers to them.

A test should build TaskerVariableOutput2 from a String, an Object[] and a Collection, including a null collection. It should confirm that the defaults from mask 60 still apply. For the context overload, it should confirm indices become null when bit 16 is set and are kept otherwise.